In SoapRequest, the three static marshal fields are called typeRegistry, objectRegistry and elementRegistry. These names don't say what the fields hold: a date marshal, a byte-array marshal and a string marshal. The misleading names make the envelope setup hard to follow. Rename them so each name matches what it registers.

SoapRequest keeps three static final marshals: a DateMarshal, a ByteArrayMarshal and a StringMarshal. It registers each one on every SoapSerializationEnvelope it builds, just before it creates the SoapObject for the operation. The field names typeRegistry, objectRegistry and elementRegistry suggest registries of types, objects or elements. They don't match the declared types, so anyone reading the registration block has to check the declarations to learn what gets registered. I'll name each field after its marshal type: dateMarshal, byteArrayMarshal and stringMarshal.

The fields are private, so nothing outside the class can refer to them. The only places to update are the declarations and the three register(envelope) calls. The registration order, the static sharing across requests and the envelope creation stay as they are, so behaviour does not change. No new test is needed. Existing tests that send dates, byte arrays and strings through a request should still pass, which confirms that all three marshals are still registered.